In the community list, the up-to-three comment preview lines treat each comment's text as HTML. Any `<`, `>` or `&` a user types is parsed as markup or dropped instead of shown. Comment text should appear exactly as written, with the commenter's name still in bold.

Each comment preview (words1, words2, words3, picked by count 0, 1 and 2) is built with Html.fromHtml from a string. That string is a bold `<strong>` around comment.fromUserId plus the full-width colon, followed by comment.context joined in raw. User text therefore goes through the HTML parser. Angle brackets turn into tags or vanish, and ampersand sequences are decoded as entities. The `?:""` does little, because in Kotlin `+` binds tighter than the elvis operator, so it applies to the whole concatenated string.

I still want the bold name markup, so I keep fromHtml and escape only the comment body with Html.escapeHtml in all three branches. I wrap it as "${comment.context}" to get a non-null String. One thing still needs a look: whether context can ever be null, since the template would then print the text "null". fromUserId stays unescaped. It is probably an ID, but I should confirm that. A test should bind a comment like `<b>hi</b> & bye` and check that the TextView shows it literally after the bold name.